On My schedule, each meeting row's action buttons sit in the wrong place. They appear above the row's own texts, pushed up under the row before, so they look like they belong to the previous meeting. The buttons should sit below their own row's texts, so every meeting reads as one block and users tap the right meeting's actions.

The buttons in a meeting row live in the flowHeaderInfo flow, and the row's texts end with flowText6. Right now the flow is placed, probably by its constraints in the row layout, so that it ends up above the texts. That puts it under the previous row. The fix belongs in the item layout, anchoring the flow to the bottom of flowText6, and I still need to look at the constraint chain there. Reordering children in code would hide the layout problem rather than fix it. This is one of several small display and wording fixes grouped under issue 37, alongside others on login, contact sharing, the profile title and user pictures.

For the test, I extend the existing filter test in MyScheduleFilterTest right after openSchedule(), before it taps Filters. I walk the RecyclerView's laid-out children and keep the rows whose flowHeaderInfo is shown, since some rows may have no buttons or hide them. I then assert that at least one such row exists, so the check cannot pass on an empty list. For each of those rows, the flow's top must be at or below flowText6's bottom, using the row-relative top and bottom.